Several shared types and fields have been renamed elsewhere in the codebase. The library change event now lives in a separate events holder, and the issues repository's list state has a new name. This dispatching callback still refers to the old names, so it no longer compiles against them. It needs to follow the renames without changing how it behaves.

This callback dispatches on a case index. In case 1 it casts the incoming object to MyLibrary.ChangeEvent before handing it to LibraryController. In the issues case it writes a new Resource.Success wrapping the received list into issuesRepository.issues. Elsewhere the library change event has become LibraryEvents.Changed, and the repository field is now titlesState. Related callbacks follow the same pattern, for example bundles becoming bundlesState and cidList becoming cids. So the cause is purely naming drift, and I only update the import, the cast and the field assignment. I don't try to rework the dispatch itself.

Behaviour has to stay identical. The cast still targets the single event type that library subscribers emit. The Success resource keeps its arguments (list, false, 2), and the list is stored as received. I still need to check that nothing else in this file refers to MyLibrary, and that titlesState is a plain assignable field of the same Resource type rather than a subject that needs onNext, the way bundlesState now does. A test should confirm that a library change event reaches the controller's reload path. It should also confirm that a list delivered in the issues case ends up as a Success in titlesState, unchanged.